In a group chat, the chat panel's actions list is empty, so members cannot send a red packet or open one. The one-to-one chat has the same gap. Group members should be able to send a red packet from the panel and receive one, just as in a one-to-one chat, so that money can go through the chat.

At present GroupSessionActivity keeps shareItems as an empty ArrayList of BaseAction and returns it from getShareItems. The doc comment says the same list comes back on every call. Nothing is there, so the panel has no red packet entry. The actions already exist as RedPaperSendAction and RedPaperReceiveAction in app.chat.panel.action. I can seed the final field with those two, send first, using new ArrayList<>(List.of(...)). That keeps the field a mutable ArrayList and keeps the one-instance contract. I prefer this to building the list in getShareItems, which would create new action objects on every call, and to an onCreate hook, which I'd have to get ordered correctly.

P2PSessionActivity needs the identical edit, and both doc comments should mention the two red packet actions. A test should open a chat, find the send action in the panel and execute it. It should check that a wrong payment password leaves the balance unchanged, and that a right one debits the wallet and posts the packet into the chat.